In the section list, when rows of content types 1, 7 and 8 scroll and get reused, "liv" items show a stale title and subtitle from an earlier item. Other items sometimes lose their separator. Every row should show its own title, and only "liv" items should drop the separator and subtitle.

For view types 1, 7 and 8, onBindViewHolder checks whether catcode_list equals "liv". If it does, it hides holder.view and does nothing else. So a recycled holder keeps whatever title and cp text it last had. The other branch sets the title and the genre/duration text, but it never makes holder.view visible again. So a holder that once held a "liv" item keeps its separator hidden for good. The cause is plain RecyclerView reuse: each branch has to set every piece of state the other branch touches.

I'll have the "liv" branch set the title from name_list and clear cp to an empty string. The other branch will set holder.view back to VISIBLE. Clearing cp is better than hiding it, because it leaves layout visibility alone. The existing assumption that catcode_list is always present stays as it is. A test should bind a "liv" item and then a normal item to the same holder, in both orders. It should check the title, the cp text and the separator's visibility each time.